Once a screen is unpaired and its old bearer token stops working with a 401, nothing checks that the same device can be paired again with another outlet's code. We need that re-pair confirmed: the main UI comes back with the new outlet and user showing and the catalog reloaded.

Right now the session test pairs a screen, ends the session, and confirms that the old token gets a 401 on api/catalog. It stops there. Nothing pins down whether leftover state from the first pairing, such as the repository, the user label or the navigation visibility, blocks or corrupts a second pairing. That is the real use case: a device handed from one outlet to another. I want to add the scenario to the end of this same test, not write a separate one, because the interesting state is exactly what the earlier unpair leaves behind.

The test enters a different code ("DPK13579") into etCode and clicks btnPair. It then waits for bottomNav to become VISIBLE. Last, it waits for currentUserLabel() to read "Depok · Budi" and for catalogRepository.hasProducts to be true. Checking the label catches the case where the previous outlet's identity stays cached. Checking hasProducts confirms the catalog was refetched under the new credentials. This probably depends on the stubbed app accepting that code.